In FrameViewLayout, the method that positions the four corner handles around the frame rectangle uses a cryptic local variable, hS2, for half the handle size. The name hides what the value means and makes the geometry harder to follow. Give it a descriptive name that makes the code readable, without changing where the handles end up or how they behave.

updateCornerHandles takes handleSize / 2 into a local named hS2. It then sets each of cornerHandles[0] through [3] to a square centred on one corner of frameRect: top-left, top-right, bottom-left and bottom-right. Each square extends half a handle size in every direction. The logic is fine, but hS2 reads like a leftover abbreviation. You have to look at the assignment to learn that it means half the handle size. Other files in this cleanup are getting the same treatment, with e2 becoming e, b2 becoming plan, and a redundant selection1 local folded into selection. So I want a name that says what the value is, halfHandleSize.

This is only a rename. The expression stays integer division of handleSize by 2, so an odd handleSize still truncates as before. Every coordinate keeps the same sign and pairs with the same frameRect edge. The longer name pushes a couple of the set calls past the current line width, and I'll accept that rather than reflow the arguments. The variable is local, so nothing else needs to change. Any existing tests of handle hit areas should pass unchanged, and at most a test could confirm that the handle rects are identical for both even and odd handle sizes.